The GraphQL input adapters, PagingInputAdapter among them, refer to the custom scalar adapters type and the null-check helper only through unclear short names, o_2 and l_2.f. That makes the signatures hard to read and to match against the Apollo adapter contract. Each adapter should name the real Apollo CustomScalarAdapters type and the standard Kotlin parameter null checks, with no change in behaviour.

Right now PagingInputAdapter.a takes an o_2 for customScalarAdapters and checks its three arguments with l_2.f("name", obj). b takes the same o_2 and always throws through ErrorHelper.create with "Input type used in output position". I'm switching the parameter type in both methods to com.apollographql.apollo3.api.CustomScalarAdapters. The checks become Intrinsics.checkNotNullParameter(obj, "name"), which takes the value first and the name second, the reverse of l_2.f. I need to put every argument in the right order, and the "value" label stays on the cast SearchPagingInput. I'm not touching the writing itself: the "limit" key written by hand, then the OptionalWriter calls that each write their own key. The same goes for the read path that throws.

This has to move together with every adapter that implements b_2 and with the b_2 interface itself. A signature change in one class alone would no longer override the interface method. AppliedFilterAdapter, ParticipantInputAdapter, OverridesInputAdapter, ContextInputAdapter and SortOrderAdapter get the same change. Callers that pass customScalarAdapters on, such as d_2.a and ErrorHelper.create, probably need a look to confirm they accept the new type. A test should pin down that each adapter writes the same JSON as before, throws when given a null argument, and, apart from SortOrderAdapter, whose b reads the value back, still throws on b.